Several Robolectric test classes each carry their own private helper for reaching the app's SQLite database. ConfiguracionTest reads a single value, ClientesTest joins client columns into a pipe-separated string, and MenuPrincipalTest runs writes. MenuPrincipalTest even borrows ConfiguracionTest's reader through a static import. Every test should be able to read one value or run a parameterized statement through the shared test base, so the copies can go.

Right now each test opens its own ManejoDB on "DBPedidosSICO" version 1. ConfiguracionTest.valor takes raw SQL with no arguments and calls c.getString(0) after moveToFirst without checking the result, so a query that returns no rows fails inside the helper instead of returning anything. ClientesTest.cliente builds a "a|b|" string with a trailing pipe and returns "" when there is no row. MenuPrincipalTest.escribir runs execSQL with arguments. The same open, use and close code sits in three places, and one test class depends on another.

I'll put three static helpers in PruebaBase. bd() opens the writable database. valor(sql, args...) turns each argument into a string, since rawQuery only takes String[], and returns the first column of the first row, or null when there are no rows. ejecutar(sql, args...) passes its Object arguments to execSQL. I'll use the writable handle for both so there is only one way in. valor closes its cursor and database before it returns, and ejecutar closes its database. I'm not keeping a general multi-column helper, because SQL concatenation with || does the same job. ClientesTest's expected strings then lose the trailing pipe, and its "no such client" check becomes assertNull. MenuPrincipalTest drops its static import and moves to ejecutar, and the other per-class copies are deleted. The tests themselves pin the behaviour down: one updated client, one inserted client, and one rejected client that must not exist.